When a test API server is configured, requests to the listed API hosts are redirected to it. Requests to the platform API hosts are not. The authorization page and the check-in screen write those platform URLs directly, so those requests still leave for the real service. They should go to the test server like every other API call, so these screens can be tested offline.

Today FixedHttpClient reads the base URL from the system property named by API_BASE_PROPERTY. It rewrites the scheme, host and other parts of a request only when the request's host is one of the fixed entries in API_HOSTS. ClientAuthenticatorActivity and the check-in screen build URLs against platform hosts whose names end in "-platform.com". Those hosts are not in the set, so their requests pass through unchanged and miss the local ApiServer.

I could add each platform host to API_HOSTS. I would have to confirm every exact name, though, and the two screens probably use more than one variant. Matching on the shared suffix covers them all with one constant, PLATFORM_HOST_SUFFIX, and a comment saying which screens it is for. The suffix check runs only when a base URL is set, just like the existing set lookup, so production behaviour is unchanged. The suffix includes the hyphen, which avoids matching a bare "platform.com". A test should drive a request at a platform host with the property set and assert that it reaches ApiServer.